The model visitor's child-visiting method is called `b`, a name that says nothing, so every generated GraphQL model's visit routine is hard to read and review. The method should have a descriptive name, and all call sites across the model classes should use it without any change in behaviour.

In this model's visit routine, the code brackets the work with `h()` and `i()`. When `getDefaultImage()` is non-null, it passes the image to `modelVisitor.b(...)` and casts the result to `CommonGraphQLModels$DefaultImageFieldsModel`. It copies the model only when the returned reference differs from the current one. The same pattern repeats in many model classes, for group members, social context, cover photos and profile pictures. The unclear name `b` is the only issue. I want `visit`, which reads naturally at each call site.

I am not changing the null guard, the reference comparison or the copy-on-change through `ModelHelper.a`. The rename has to reach the visitor interface and every implementation and caller together, or the build breaks. Other classes such as `GroupPurposeFragmentModels$GroupPurposeModel` and the search and news-feed models change at the same time. The existing visitor tests should keep passing. One test should check that a visitor returning the same instance leaves the model uncopied, and that returning a new instance yields a copy carrying the new image.